The player controller is awkward to use from the new Kotlin now-playing code. Its current-song and excluded-ids states are untyped, so callers have to cast whatever they read. The media session's artwork also uses the song's default URL, not its largest image, so lock-screen and notification art can look low-resolution. Clean up the controller's exposed state types and use the best available artwork, keeping playback behaviour otherwise unchanged.

`currentSongState` and `excludedIdsState` are declared as a bare `q0_2`. Code that reads them, such as the new view model's like toggle doing `playback.currentSongState.value ?: return`, gets back an untyped value and would need casts at every use. Giving them `Song` and `Set<String>` type arguments costs nothing here, since they are still created through `d0_2.c(...)` with the same initial values (`null` and `y_2.f`), and it lets Kotlin callers work with the values directly. I'm leaving the other states (`isPlayingState`, `loadingState` and the rest) as they are for now. When the media item's extras are built, `song.artwork.getUrl()` goes into the artwork URL. I want `getLargest()` there so the session shows the biggest image. The blank check through `Z4.k_2.r0` still turns an empty result into `null`, which covers songs with no artwork.

The two places that rebuild a `Song` from cached JSON catch a `Throwable`, wrap it with `D4.a_2.b(t)`, and then test the result against `D4.n_2`. It is unclear what that type is. The intent is "a failed result", so I'll test against `kotlin.Result.Failure`, and a failed parse should still give `null` or leave `songFromItem` unset. I still need to confirm that `D4.a_2.b` really produces that failure type, or the check would pass failures through. Tests should check three things: the session artwork is the largest URL, blank artwork becomes `null`, and bad song JSON gives no song rather than a cast error.